Three match bugs need fixing. The right-hand player's score is drawn in the left player's label style. The computer's lobs come down well short of where they are aimed. When one jack strikes another, the transfer of vertical speed depends on the wrong jack's motion. Scores should read correctly, aimed lobs should land near their target, and collisions should follow the striking jack.

In the planning code, velZ is the launch speed worked out from holdTimer and stepSize[levelIndex]. The loop that counts maxHeight steps adds velZ to pos and then subtracts the step size from velZ itself, so by the end the launch value is gone. The later code that derives steps and the returned speed probably reads that worn-down velZ, which would explain why lobs fall short. I'll run the loop on a separate copy, fallSpeed, so velZ keeps its launch value. Fixing it at the point of damage is safer than working the value back out afterwards. holdTimer at 0 gives a launch speed of 0, which is an edge case worth testing: the loop still ends, because pos starts at maxRange and fallSpeed only goes down.

The collision branch checks velY[j] but then adds velY[index], so it should test the striker, velY[index]. The score drawing should pass rightLabel for scoreRight. A test should call planA with holdTimer at 0 and aim at 60000. It should step the ball until posZ reaches 0 and check that posX lands above 45000.